Editing an existing occupancy drops its remark unless the user retypes it, because the remark field shows the saved text while the occupancy being saved has none. Also, the working-hours check ignores the configured afternoon end time and always uses a fixed value. Both should follow the real data.

In handleLogic, when the cell has a non-empty descr, I put it into mEtRemark with setText. The TextWatcher is only attached after handleLogic runs, so that setText never reaches mOccupancyInfo. The remark is visible on screen, but mOccupancyInfo.descr stays unset until the user types. I could attach the watcher before handleLogic so the setText fires it. But the comment says the later attachment is on purpose, so instead I also call mOccupancyInfo.setDescr(descr) in the same non-empty branch. If descr is empty, nothing changes. I also update the comment so it says descr starts from the cell's remark.

In the time check, once mWorkRestInfo is non-null, endTime is read from getPmEndTime() and then overwritten with "17:45". That looks like a leftover debug line, so I drop it and let the configured PM end time apply.

A test should open a cell that has a remark, change nothing, save, and check that the remark is kept. A second test should use a PM end time other than 17:45 and check that the validation follows it.